In BaseRVAdapter, the private helper that builds the holder for the load-more row (view type 4098) is called createDefaultViewHolder. The name suggests a generic fallback holder, which misleads anyone reading the view-type switch. It should be named for what it actually creates.

The helper only delegates to loadMoreManager.createViewHolder(parent, this), and its one caller is the 4098 branch in the view-type switch, which already carries a load-more comment. Calling it "default" is misleading. Next to it, createViewHolder builds a plain MyViewHolder from an item view, and the header branch (4097) goes through getHeaderManager(). A reader could easily think createDefaultViewHolder is the generic fallback for ordinary item types, when it really produces the footer loader. Renaming it to createLoadMoreHolder makes the switch read correctly and matches the manager it wraps.

The method is private, so subclasses can't depend on the name and no public API changes. Its behaviour and the unchecked cast to VH stay exactly as they are. Besides the switch branch, there is probably no other caller in this class, but I'll search to confirm before renaming. This is a pure rename, so no new test is needed. Existing load-more behaviour should simply keep working.